The region picker in the main screen casts the selected region to Serializable before passing it as the "CurRegion" extra to the business discount screen. The cast is redundant, keeps an otherwise unused import alive, and adds lint noise. The code should pass the region directly, with identical behaviour.

In the region dialog's itemClick, the activity builds an Intent for BusinessDiscountActivity and puts regions.get(position) under "CurRegion", explicitly cast to Serializable. That cast is the only reason java.io.Serializable is imported. The element type of regions probably already implements Serializable, so the cast changes nothing and the same putExtra(String, Serializable) overload applies without it. I'll drop the cast and the import, in line with similar redundant-cast cleanup elsewhere, such as the View cast on findViewById in ChangePasswordActivity.

The main risk is overload resolution. I still need to confirm that the region type implements Serializable and not also Parcelable. If it implemented both, putExtra would become ambiguous and fail to compile. If it implemented only Parcelable, the extra would change from a serialized to a parcelled value. The receiving screen probably reads "CurRegion" with getSerializableExtra, which should be checked. A quick test is enough: pick a region, including the "全部" entry at index 0, and confirm that BusinessDiscountActivity receives the same region as before.